The code uses two differently named pair types for the same two-value holder. CachedWeather even holds things like letter mappings and saved city labels, which have nothing to do with cached weather. I want one general pair type used everywhere so each use reads for what it is.

Today the hourly strip content reads each entry of `pairs` as a `ValuePair` of day and hour. It places the "αύριο" marker where the previous entry's `first` is a different day object than the current one and that previous day's `isToday` is set. That entry type must match what WeatherUiHelpers builds with `new ValuePair(day, hour)`. Meanwhile `CachedWeather` stores cache text with a timestamp, a city id with a label, and Greek character mappings. So the two types are really one type under two names, and one of those names misleads. I am replacing both with a single `Pair`. Keeping either old name would carry the wrong meaning into the other's uses.

The casts here and in the producer must change together, or every list item fails its cast at runtime. The marker logic stays as it is: it compares `first` by reference and never first-vs-second equality. MapBuilders.fromPairs and any remaining users of the old types still need a look. A test should cover three cases: the marker appears only after the last hour of a today-marked day, it never appears at index 0, and the selected hour still resolves from `second`.